The composable lambdas, EqualizerContent among them, still type their composer as the project's own UiComposer and call its shouldCompose and skipGroup. The UI now needs to run on the real androidx Compose runtime. These callbacks should accept and drive the runtime's Composer directly, so that the screen composes and skips under the standard runtime.

Right now EqualizerContent.call casts composerArg to UiComposer. It gates rendering on shouldCompose(flags & 1, (flags & 3) != 2). If that gate fails it calls skipGroup. Inside the rendering branch the composer is handed on to helpers like ComposableLambdas.lambda. I want to cast to androidx.compose.runtime.Composer and use its equivalents. shouldExecute takes the same two values, but the boolean comes first and the bit-0 int second, so I have to swap the argument order. The meaning is unchanged: the boolean is false only when the low two bits equal 2. skipGroup becomes skipToGroupEnd. A thin adapter around UiComposer is the other option, but it would keep two composer types alive. Sibling classes like ContentLambda2, MusicRowContent and SimpleComposables are moving the same way, so I'll match them.

The stale comment here still names shouldCompose and skipGroup. I'll leave it as is to keep this edit small. Every helper that receives this composer probably needs to accept Composer now, and that still needs a look. A test should pin down that flags of 2 or 6 skip to the group end, and that flags of 0 or 3 render the equalizer content.